When the upload server refuses a cover picture on the social circle screen, the user sees the error toast. It is then immediately replaced by "上传成功!", so the refusal looks like a success. A refused or unreadable upload should leave the error visible and never report success.

The anonymous Subscriber on requestUpFileInfoMore parses the ResponseBody in onNext. On code -1 it toasts the ext code and description, or the code and message if those are missing. On any other non-success code it toasts the code and message. An IOException while reading is only printed. None of this stops the stream. onCompleted then runs regardless and toasts "上传成功!", which overwrites the error. The fix is to remember failure in the subscriber. I'll add a private boolean field that each failure branch sets, including the IOException catch, and have onCompleted return early when it is set.

I could move the success toast into the success branch of onNext instead. Keeping onCompleted's role and just guarding it is the smaller change, and it leaves the success path untouched. The test should enqueue a code-2 "文件过大" response and pick a cover from the album. It should assert that the final toast is "错误:[2:文件过大]", that the upload request carried type=1, and that no user/modify-info form is sent.